In TextFormat, some local variables have meaningless names such as s1 and stringbuilder. That makes the path-trimming helper and formatPhone harder to read and review than they need to be. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In the path helper, a substring of s from k to j goes into a local called s1. The code then finds the first "/" in it, falling back to "\\", and removes everything from that position onward out of s. The name s1 says nothing about its role, so I'll call it segment. In formatPhone, the outer builder is named stringbuilder. It sits next to two inline StringBuilder instances, so the name reads as noise. sb is the conventional short name. I'm keeping this to renames and not restructuring formatPhone's nested builders or the index juggling between i and j, even though both are awkward. Restructuring would risk changing results, for example when neither separator is found and i falls back to 0.

The same naming cleanup goes through the related classes: WorkPicSwitcher, TimeFormat and the JSON parsing code. Each local is renamed consistently at every use. Tests should pin down that formatPhone still returns "" for a non-phone input and produces a 3-4-4 hyphenated number for a valid one. They should also pin down that the path helper's output is unchanged for inputs with "/", with "\\", and with neither.